The field editor code is harder to read than it should be. Parameters and locals have cryptic names such as `x`, `nont`, `string` and `labelname`. The constructor's doc comment ("Build a new msg owner") does not describe what it builds. Clearer names and an accurate comment are wanted, with no change in behaviour, so maintainers can follow the code.

In `ShellOwner`, `setPreferenceStore` takes a parameter named `x` and passes `customStore` to the superclass when it is non-null, otherwise `x`. `getNumberOfControls` counts into a local named `nont`: it starts at 1 and increments once when `labelStyle` is `LABEL_AS_CONTROL`. The constructor's javadoc talks about a "msg owner", which says nothing about a check button editor with a label style, an error message for invalid values and a custom store. I will rename the parameter to `store` and the local to `count`, and reword the javadoc to match the constructor. I keep the switch and the null check exactly as they are so that nothing behaves differently.

The same kind of cleanup applies elsewhere. `FileListFieldEditor` takes `labelname` and has setters that take `string`. I will rename these to `labelText`, `directoryPath` and `separator`, and use `this.` to assign the fields those parameters now shadow. Parameter names do not affect Java callers, so call sites should not need edits, though I will still check them. A test should confirm that `getNumberOfControls` returns 2 for `LABEL_AS_CONTROL` and 1 otherwise, and that `setPreferenceStore` still prefers a non-null `customStore`.